The error handler for adding a notification in the notification service uses unclear interface and logger names, so it is hard to tell what it implements or how it logs. It should plainly be an RxJava 3 consumer that logs through Timber, matching the other notification callbacks.

Today NotificationErrorConsumer implements eg.c_2 and logs through bk.a_2.a("NotificationHandlerServ").d(th, ...). Neither name says what it is. Its accept(Object) casts its argument to Throwable, logs it, and calls stopForeground(true) on the service before stopping the start id, so it is plainly an RxJava error consumer. Sibling classes such as AnimeMenuClickListener, ServiceStarter and FileUtils are moving to io.reactivex.rxjava3.functions.Consumer and timber.log.Timber, so I will do the same here. That keeps the subscribe call sites type-compatible.

I keep the tag "NotificationHandlerServ" through Timber.tag, and I log at error level with the throwable and the "Error adding notification" message. The foreground teardown and stop logic stay exactly as they are. The code that subscribes with this consumer probably needs a check that it uses the rxjava3 Consumer type. A test should check that one error produces a tagged error log with the throwable and still calls stopForeground(true).